Several names in GreenFrameConfigurationScanner and nearby classes are misspelled or vague. Examples are "getSystemProperyNameList", "avtivities", "hmKeys" and "cin". There is also a redundant String cast on System.getProperty. These make the code harder to read and search, so they should get clear, correctly spelled names. Behavior must stay exactly the same.

In the scanner, replaceSystemProperty calls a private helper named getSystemProperyNameList, which is missing a "t". It then casts the result of System.getProperty to String, but that method already returns String. I'll rename the helper to getSystemPropertyNameList and drop the cast. The helper is private, so the only call site to update is in replaceSystemProperty. An unset property still comes back null and is replaced by an empty string, as the comment says. Nothing about placeholder parsing changes.

I'm doing the same cleanup in the related classes. In ActivityManager, avtivities becomes activities. In GreenFrameCommand, cin becomes argument. In BpelExRepository, the capitalized FileWatcherList becomes fileWatchers. Elsewhere, hmKeys becomes beanNames and bpelData becomes bpelMonitor. Every one of these is a private field, a local variable or a parameter, so no external API changes and no behavior changes. The existing tests should pass unchanged; compiling plus the current system-property substitution tests is enough.